The radio config builder and the code around it still type their list payloads as the opaque `hux` type. That makes the data, mask and cell-info fields hard to read, and hard to use with ordinary collection code. These fields should be declared and cast as Guava's immutable list type, so the contract is clear to readers and callers. Runtime behaviour should not change.

Today RadioConfigMetadataBuilder builds two kinds of values. A RadioConfig comes from a metadata object plus a `hux` data payload, and a CellWifiInfos comes from a `hux` cellInfos list plus WifiInfos. Both setters throw a NullPointerException when given null. Both build paths end in an IllegalStateException listing the missing properties. The `hux` name says nothing about what the value is. Related code already builds these values with `hux.o(...)`, uses `.size()`, `.isEmpty()` and `listIterator()`, and takes an empty instance from `hxh.a`. All of that matches an immutable list, probably Guava's ImmutableList. So I am retyping the setter parameters and the casts in build as ImmutableList and adding the import. The null checks, the missing-property messages and the order of first and second stay the same.

This has to happen together across the codebase. RadioConfig and CellWifiInfos probably need their constructors retyped, and that still needs a look. ParisDataHeader, ParisDataEntry, OverlaySnapshot, ConfigUpdateUtil, DbOperation and the mappers also need to switch, including `hva` to ImmutableMap and `ijc` to ListenableFuture. I could cast to plain List, but that would drop the immutability contract. A test should check that build returns the same list instance passed to setData or setCellInfos, and that null still throws "Null data" or "Null cellInfos".